The play list adapter decides which song is current by comparing song.state against the bare numbers 2 and 3. Those numbers hide what they mean and can drift from the rest of the playback code. The check should name the paused and playing states it relies on, while the on-screen behaviour stays the same.

In PlayListState's bind code, a row counts as current when song.state is 3 or 2. It is marked selected only for 3. Only a comment explains that 3 means playing and 2 means paused. The player and the other adapters use the same numbering, which matches android.media.session.PlaybackState: STATE_PAUSED is 2 and STATE_PLAYING is 3. So I can import PlaybackState and compare against STATE_PLAYING and STATE_PAUSED without changing behaviour. I prefer the framework constants over private ones in this class because the player and the other adapters are moving to the same constants, and the whole app then shares one vocabulary.

The existing comment's "(3)" and "(2)" still read correctly next to the constants, so I can leave it. Nothing else in this file should change. A test should bind a song in each state and pin these results. Playing gives a selected row with a teal title. Paused gives a teal title but no selection. None, stopped and buffering give a black, unselected row.